The action bar setup in FamilyMembersActivity calls single-letter methods (b, d, a, c) on the support ActionBar. These are not the AppCompat public API, so the code is unreadable and probably won't compile against the real library. It should use the proper named calls and keep the same behaviour.

Right now onCreate-style setup in FamilyMembersActivity configures the support action bar through calls named b, d, a and c. The arguments tell me what each one is meant to be. b takes ActionBar.DISPLAY_SHOW_CUSTOM, so it sets the display options. d(true) enables showing the custom view. a takes R.layout.action_bar_family, so it sets the custom view. c(true) is most likely the home-as-up toggle, since every other activity except LoginActivity pairs it with a back arrow. The names are unclear, and they probably don't resolve against the AppCompat ActionBar, so I'm replacing them with setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and setDisplayHomeAsUpEnabled. The order and arguments stay the same.

The same four-call pattern appears in other activities such as InfoActivity, FaqActivity, SettingsActivity and PoiActivity, and they need the identical rename. LoginActivity only has the first three calls and should keep no up button. MacroCategoryActivity has similar oddities in its types and in the dialog show call. The remaining files still need a look for the same kind of name. A check should confirm that the project builds and that the family screen shows its custom title with a working up arrow.